A record store with no record in it (for example, one whose first write failed because storage was full) still counts as opening. It then reads as leftover data and stays open, so it cannot be deleted. Such a store should fail to open, read as nothing, and be closed again.

Today, when RecordFile.open finds an existing store and getRecord(1) throws a RecordStoreException, the exception is swallowed. Buffer and size keep whatever they held before, and open still returns true. So OptionStore.tryOpen reports success on an empty store. tryOpen also never closes the record file, which leaves the store open, and an open store cannot be deleted. I plan to close the store and return false when the first record cannot be read, and to have tryOpen close the file after a successful open. Close itself has to split its work. A failing addRecord during the final write should be dropped, but closeRecordStore must still run, or a full-storage write would also leave the store open.

In the test, I create an empty store with openRecordStore("empty.dat", true) and close it at once. Then I check three things: tryOpen returns false, ScenePlayer.readFile returns null, and deleteRecordStore succeeds. The last check proves that nothing is still holding the store open.